The request methods on the gift request API (requestGiftMixed, requestGiftPairA, requestGiftPairB) have names that say nothing about what they send. Some share parameter types, so the wrong one can be called without any compile error. Give them names that match the request each one makes, so callers pick the right one on purpose.

Today the interface exposes requestGiftMixed(String, int, String, …) and two methods with the same (int, int, callback, state) signature, requestGiftPairA and requestGiftPairB. The types do nothing to tell the pair apart, and in requestGiftMixed the two Strings can be swapped silently. Only the name picks the request. The implementation in SleepReminderApi shows what each really does: requestGiftMixed forwards to getQueue().applyRecommend. RecommendationFragment uses PairA to load a recommendation page of 50 at pageIndex, and PairB to follow a user. So the names should become applyRecommend, requestRecommendPage and requestRecommendAttentionSingle.

I could bring in distinct parameter types to get compile-time safety. That would touch much more code, so for now I only rename and update the doc comments that cross-reference the pair. The implementing class, the calls in RecommendationFragment and RecommendationProfileFragment, and the stale comments in SleepReminderApi all have to change with it. Any other implementers of the interface still need a look. A test should pin that the page call and the follow call each reach the intended endpoint, and that applyRecommend passes its token, id and content in order.